The HTTP content-server client has several small correctness problems that keep showing up together. On a single-component create, the component id and original file name go into the request URL without encoding, so names with spaces or special characters break the request. Content file streams are never closed after being copied, and the temp file from a write is not cleaned up on success. When a response has several entities, attribute values leak from one entity into the next. Read results are also reported on a fresh document instead of the caller's document. All of these should behave correctly.

In the create path, the request URL gets built by hand. docId goes through URLEncoder.encode, but for the single-component PUT case, the component id and getOrgFilename() are appended raw. The comment even says only the document id is encoded. An original file name like "my report.pdf", or one containing "&", produces a malformed or misparsed query string. I'll wrap both values in URLEncoder.encode, the same call already used for docId, and update the comment. The repository id stays unencoded. It comes from configuration and is probably a simple token, so I'm leaving it alone.

The body-writing loops copy each component's content from inputStream to outputStream but never close the input stream. I'll close it right after the copy loop in the three places that do this. In the spot where the whole body has been written, I also close outputStream after the trailing CRLF. I still need to check that nothing writes to that stream afterwards. The temp file there is already deleted on the failure path through deleteTempFile(tempFile, inputStream, null), but it leaks on success. So I'll call deleteTempFile(tempFile, null, null) once the write is done, passing null for the stream because it's already closed.

In the two loops over response entities, attributes is filled from each entity's extension headers, but the Hashtable is never reset between iterations. The second entity inherits keys from the first whenever it lacks them. Creating a new Hashtable at the top of each iteration fixes that. I'll reassign rather than clear(), because the previous table may already have been handed to a component or document, and clearing it would wipe data that's already stored.

The read path builds a new CSDocument as returnDoc and sets its id from X-docId, even when that header is missing, which leaves it null. Callers hold the document they passed in, so the components and status never reach them. I'll use the caller's document as returnDoc and only overwrite its id when X-docId is present. Along the same lines, the helper that appends a component currently sets the rc on returnDoc. I'll set it on document. I need to confirm that document in that helper is the caller's object. After the read change, returnDoc and document are probably the same object anyway, so this mostly keeps the helper consistent with its parameter. Reusing the caller's document has one side effect to watch: appendComponent now adds to it. If a caller reads into a document that already holds components, they accumulate, and I should check whether callers expect that.

Two edge cases in the close calls. If the copy loop throws, the stream still isn't closed, because the close sits after the loop and not in a finally. That is no worse than today. Second, closing outputStream early could matter if it is the connection's stream and more parts follow. I'll verify it's the last write in that branch.

Tests should cover these:
- A single-component create whose file name contains a space and an ampersand produces a query string with those characters encoded.
- A multi-entity response where only the first entity carries a given header leaves that attribute off the second component.
- A read without X-docId keeps the caller's original id.
- After a successful write, no temp file remains in the temp directory.